On the register screen, the password and confirm-password fields are never compared, so a user can sign up with a mistyped password and get locked out. Registration should stop with a "两次输入的密码不一致" toast when the two entries differ. Separately, the SMS countdown timer keeps running after the screen is closed and should stop then.

The submit handler runs the ETCheckUtils.Format checks on phone number, verification code and password, then goes on to the later checks such as agreement acceptance. It never reads elPwdQuren. I'll add a plain string comparison of elPwd and elPwdQuren right after the format checks. That keeps format errors like the too-short password message taking priority, and puts the mismatch toast before the "请同意用户协议" one. Comparing the raw text seems enough, since both fields go through the same input. Separately, countDownTimer is probably started when a code is requested, and it can outlive the activity. I'll cancel it in onDestroy, with a null check, because it may never have been created.

The test's fill helper must now also set el_pwd_quren to the same password. Otherwise the existing flows would hit the new mismatch toast. A new case should fill valid data, set the confirmation to a different value, and assert on the mismatch toast before the agreement check runs.